When a third party's detail screen fails to load, it only shows an error message and offers no way to try again. The user has to leave and reopen it. The detail should offer a retry that loads it again, so a failure that passes (for example, the party not existing yet) can be recovered in place.

The detail screen's FailedState branch renders FormViews.errorLabel with the error message and nothing else, so a failed load is a dead end. The list or other screens probably already use a failure view with a retry action, and the detail should get the same. I'll render that component with a callback that calls viewModel.refresh(true). Forcing the refresh matters: a non-forced refresh might serve a cached failure or skip the reload. Going back to loading first gives visible feedback. I'll also update the file header to say a failed load is tried again.

The app-jobs test should reproduce a real transient failure. It opens the detail for an id one past an existing supplier, so that party doesn't exist yet and the load fails. It waits for the retry action, then creates the next party, clicks retry and expects "Scierie du Sud" to appear. That checks the retry truly reloads rather than repainting the old state. The test class's header comment needs the matching sentence.